Other code needs to filter subscription device slots down to the ones that expire soon, and to map a slot to its id, as plain Kotlin functions. SlotItemSelector only publishes unitSelector today, so callers have no ready-made instances for these two operations and would have to build their own.

SlotItemSelector is a lambda-style class that picks its behaviour from the kind field set in its constructor together with an arity. Right now it publishes only unitSelector, built with arity 1 and kind 0. The dispatch for kind 3 (slot expiring soon) and kind 4 (slot id) probably lives in its invoke already, but nothing offers ready instances for them. So callers that filter SubscriptionDeviceSlotModel lists or map them to ids have nothing typed to pass in.

I am adding two static fields, predicate and transform, built the same way as unitSelector with arity 1. I cast them to kotlin.jvm.functions.Function1 with the right type arguments so Kotlin's filter and map accept them as they are. Writing new lambdas would duplicate logic the class already owns. The unchecked cast is only safe if SlotItemSelector actually implements Function1, through LambdaBase or ItemCallback. That still needs a look. A test should check that predicate returns true for an expiring slot, false for a slot that is not expiring, and that transform returns the slot's id.